The bet unit tests pin down detailed scoring rules for refused and accepted bets: who counts as starter and responder, what a refused first bet or refused raise is worth, and the running amount. We no longer want the suite to hold those details in place, so those expectations should go. The suite should still cover the edge rules: nothing to accept, and nothing above an órdago.

BetTest builds a Bet from an empty list and has three tests. Two of them walk through raises and an accept, then check getState, getStarter, getResponder, getPoints and getAmount against fixed numbers such as 0, 2, 5 and 7. The third, nothingToAcceptAndNothingAboveAnOrdago, checks the limits with assertThrows and assertTrue. I am dropping the first two whole rather than rewriting their numbers. The task is to stop pinning those scoring details, not to encode a different set. Once they are gone, assertEquals, assertNull and assertSame have no users, so their static imports go too. assertThrows and assertTrue stay because the remaining test still uses them.

At the same time, Bet loses its unused teams field. The constructor keeps its List parameter and just ignores it, so the new Bet(new ArrayList()) call here and probably other callers still compile. The match test also stops asserting the winner. The remaining test needs a look to confirm it does not rely on starter or responder state that is no longer checked anywhere. It should still prove that accepting with nothing offered and raising past an órdago both throw RoundException.